Query parsing throws when a query has an empty segment (such as "a=1&&b=2") or a bare "=". Escaping '|' in a URL's query also rebuilds the URL and loses parts such as the port, user info and fragment. Both should give correct results.

The query parser splits on "&", then splits each parameter on "=" and drops trailing empty strings. An empty middle segment gives an empty list after that drop, and so does a lone "=". In both cases array[0] throws. I skip such parameters, because they carry no key. A parameter like "=x" still keeps an empty key, the same as it does today.

The '|' escaping formats scheme, host, path and the encoded query into a new string. That loses the port, user info and fragment. It also writes the decoded path, and it would print "null" if there is no host. Rather than add each missing part to the format, I let the Uri builder swap only the encoded query and keep everything else as it is. Tests should check that a URL with a port, a fragment and an encoded path comes back unchanged apart from '|' becoming "%7C". They should also check that queries with "&&" or "=" parse without throwing.